After `release()`, the loader still reports its ad as loaded, so a later `show()` can act on an ad that has been destroyed. Also, when a source fails and no other source takes over, the listener is not reliably told that loading failed.

`release()` destroys `currentAd` and clears `showing`, but it leaves `loaded` as it was. Its own doc comment says so. Any later check of `loaded`, probably inside `show()`, then treats a destroyed ad as ready. I will clear `loaded` in `release()` and leave `currentAd` alone, and I will update the comment to match.

In `onAdFailed`, the code calls `loadNextSource()` and then uses `sourceIndex >= adSources.size()` to decide whether everything has been tried. That ties the failure report to how `loadNextSource` moves the index. It probably does not match in every case, such as when the last source fails or when no new ad gets started. It is more direct to remember `currentAd` before the call and report failure when it is unchanged, since that means no new attempt began. A null `adSources` still counts as a failure. The listener must be non-null before `onFailed(-1)` is called.

Tests should pin down three things. After `release()`, `show()` does not present the destroyed ad. A failure on the final source calls `onFailed(-1)`. A failure on an earlier source moves on to the next source without calling `onFailed`.